The donate screen's Lottie animation calls opaque methods (`d()`, `h.b.addListener`) and an animation-permission helper that no longer matches the shared accessibility utility. It should play through the public Lottie API and respect the system animator duration scale, so it stays readable and builds against the current utilities.

Right now DonateFragment gates playback on `AccessibilityUtils.isAnimationAllowed(m())`, starts the view with `d()`, and reaches into `h.b` to attach the `AnimatorListener`. Those names are unclear, and reaching through internal fields ties this code to how the view is laid out inside. The accessibility helper now exposes `isEnabled(Context)`, which probably returns false when `ANIMATOR_DURATION_SCALE` is 0. So the check should call that. Playback should use `playAnimation()`, and the listener should go through `addAnimatorListener`. ContactFragment and SequelsPrequelsFragment are moving to `playAnimation()` the same way.

The behaviour I want to keep is that only autoplay is gated. The listener and the `AnimationClickListener` (kind 7, which calls `playAnimation()` on click) are still attached either way, so a tap replays the animation even when animations are disabled. The repeat count of 1 and the speed of 1.0f stay as they are. A test should check that autoplay does not run when the scale is 0 and does run at the default, and that the listener is registered in both cases.